In PlayerAndGamePageTest, the two tests that check tapping an @nick in a comment each copy the same steps to get a comment onto the page: log in as the viewer, make the text unique, type it into the comment box, press send, wait for it to show up, then take the row. This duplication makes the tests harder to read and easy to let drift apart. The tests should keep the same behaviour but read as "post this comment, then check the nick taps".

Right now anAtNickOfAPlainUserOpensThePlayersPageAndOfAnAnchorTheAnchorsPage and anAtNickOfNoUserSaysSo both start the same way. They call logIn(50005) and open the VideoInforActivity. They add System.nanoTime() to a base string so the line is unique. They set it on et_comment, click btn_comment_send, wait until content(page) shows exactly that line, and then take content(page) as the row. Only the base text differs: "@老K @阿杰 看这里" in one and "@无名氏 你好" in the other. The rest of each test, which pulls the AtClickSpan spans and clicks them, is what the test is actually about, and the setup hides it.

I'll move that sequence into one private static helper that takes the page and the base text and returns the TextView row. It sits next to logIn and content. I'm putting the logIn(50005) call inside the helper, so each test just calls open() and then the helper. That moves the login after open() instead of before it. It should be fine, since the login only matters when the comment is sent. I'd still check that opening the page before login doesn't load anything tied to the user. The wait on line.equals(...) stays exactly the same, so the tests still block until the posted row is listed before reading its spans.

Nothing else needs to change. content(page) keeps giving the first comment's text, and the assertions after the row is fetched stay as they are. No new test is needed. The two existing tests should pass unchanged: the plain-user and anchor nicks open their pages, and an unknown nick toasts "该用户不存在" without starting an activity.